The app's data-access classes for health and safety (hazards, supervisors, foremen, accidents, inductions, toolbox, images, PDFs and so on) open a new HTTP client for every server call and never release it. Over a session this leaves connections and their resources hanging until garbage collection reclaims them, which wastes sockets and memory on the device and can make later requests slow or fail. Every request method should release its client's connections once the call is finished, whether it succeeded, failed or threw. What each method returns, and the json and error text it leaves behind, should stay the same.

Today almost every request method in HealthandSafetyDAO follows the same shape. It builds a DefaultHttpClient, posts to a URL built from MyPrefrences.BASE_URL plus parameters, reads the reply into json, and catches exceptions and Errors, usually just printing the stack trace. Then it hands json to a parser such as parseAddSupervisors, parseForemanListHealth or parseDeleteImages. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a connection manager, and whatever connections it holds, to be cleaned up by the garbage collector at some unknown point. On a phone that repeatedly syncs lists and uploads images, that is a steady leak.

The fix I want is the smallest one that holds on every exit path. I will add a finally block after the existing catches that shuts down the connection manager when httpClient is not null. A finally block also covers the Error catches and the early return inside doPostAndExecute's catch, which returns response, still null, before the trailing assignment. A shutdown added at the end of each try would miss all of those. I am not switching to one shared client with a pooled manager. The class builds a fresh client per call everywhere, and moving to a single client is a much wider change with its own lifecycle questions. Consuming the entity alone would also not be enough, because it does not tear down the per-call manager.

Scope is the main catch. In doPostAndExecute and doPostAndExecuteImage, the client is declared inside the try, so a finally block cannot see it. In those two methods I hoist the declaration to a null-initialised local before the try and assign it inside. In the other methods, the name httpClient already resolves outside the try. It is probably a field on this class or its RemoteRequestResponse parent, or an earlier local, so the finally block can refer to it directly. I still need to check each method to see which one it binds to. If it is a field, it could still hold a client from an earlier call when the current call fails before assigning a new one. Shutting that stale client down again should be harmless. If these DAOs are ever used from more than one thread at once, though, a shared field could be shut down under another in-flight call, and that needs a look.

Return values must not move. The reply is read fully into the json string inside the try, before the finally runs, so parsing afterwards does not touch the released connection. The fallback text "Can't connect to server." set in doPostAndExecute and doPostAndExecuteImage is also unaffected. The null check matters for the hoisted locals, where construction might never happen.

The same leak exists in the sibling DAOs, namely JobRecordsOfWorkDAO, HealthSyncDAO, UpdateProfileDAO, SignUpDAO and WebProfileDAO, and probably others. They get the same finally block, and the same hoisting wherever the client is a try-scoped local, such as addRecordOfWork. Otherwise the app as a whole keeps leaking.

A test should show two things. First, after a successful call and after a call whose execute throws, the client's connection manager has been shut down. Second, the parsed results, the returned strings and the json contents match what they were before. For doPostAndExecute, that means the error path still returns null and the success path still returns json.